The size callback in ColorHexUpdater reads the layout height through a helper imported from an unclear `unit.IntSizes` package, not the Compose UI unit API. This coupling should be dropped so the height is read through Compose's standard `IntSize` type, matching the rest of the project.

Right now the size-tracking variant of ColorHexUpdater takes the packed size from `coordinates.getSize()`. It gets the width by shifting the value right by 32 bits, since the upper 32 bits hold the width. For the height it calls `IntSizes.height` from a `unit` package whose origin is unclear. I want the height to come from `androidx.compose.ui.unit.IntSize`, through `IntSize.getHeight` on the same packed value, so the callback depends on the standard Compose type and not on the `unit` helper. Because `IntSizes` is then no longer used here, I swap the import as well.

The width extraction and the writes to `firstState` and `secondState` stay as they are. Other code probably still imports `unit.IntSizes` and needs a look so the helper can go away cleanly. A test should check that a known packed size still yields the same width and height in the two states as before.